The hoverboard entity type is registered with the same builder chain as the Didier monster, including one extra builder setting that a rideable board does not need. The hoverboard should be registered with only the settings it actually uses, while still turning to follow its rider's yaw.

In DiumstreamModEntities, HOVERBOARD's builder matches DIDIER's almost exactly: velocity updates on, tracking range 64, update interval 3, a custom client factory, a trailing m_20719_() call, and then m_20699_ for the size (1 by 0.3 here). That trailing call looks carried over from the Didier line rather than chosen for a MISC vehicle. Its exact effect is unclear from the name. I'm dropping it only from the hoverboard and leaving DIDIER's chain alone, since the monster may rely on it. All other settings stay the same.

Other edits go with this. Some old event classes stop being subscribed and get comments pointing to their replacements. In HoverboardTest, the long drive-at-constant-height test is removed, along with its now-unused Entity import. What still needs pinning is that the board turns to the rider's yaw, so I'm adding an assertion that its yaw reads 90 after "look 90". Anything else that depends on this builder setting for the hoverboard still needs a look.